The `_this()` and `_this(ORB)` methods in our POA and tie classes clear the delegate of the reference returned by `_this_object()` whenever narrowing yields a different stub. That detaches a reference the ORB may still hold or share. Both methods should just return the narrowed reference and leave the original reference untouched.

Each `_this` variant gets the object from `_this_object()` or `_this_object(orb)` and narrows it through the matching Helper. If the result is a different instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The narrowed stub normally takes over the same delegate, so nothing is gained by this step. But the original object is not ours to break: another caller may hold it, and once its delegate is null any later call on it fails. The narrowed result is the only value we need, so the fix is to drop the check and return that value. I am not nulling anything more carefully instead, because no conditional version avoids breaking a reference someone else owns.

The same pattern appears in SpanCorbaPOATie and in many other tie and POA classes (Tap, VtTap, Fog, Root, StsTap and more). Every copy has to go. Once the cast is gone, the `ObjectImpl` import in SpanCorbaPOATie is unused and should be removed. A null object still narrows and returns as before. A test should call `_this()`, then use both the returned stub and the raw `_this_object()` reference, and confirm that neither has a null delegate.